The icon binding class does not line up with the data binding library it extends. Its constructor takes an unclear `androidx.databinding.e_2` type, and its overrides use short names such as `c`, `l`, `j` and `p`. These do not match the `ViewDataBinding` methods the framework calls. The class also lacks the variable-setting hook that the base class expects. The binding should build against the standard data binding API and behave like any other generated binding. The framework can then inflate the icon layout, mark it dirty, run its bindings and report pending work.

Today `IconBindingImpl` maps its two view slots through `ViewDataBinding.o`, with the RelativeLayout root at 0 and the icon at 1. It clears their tags, stores itself under `R.id.dataBinding` and then calls `l()`. `l()` sets `mDirtyFlags` to 0x1 and calls `s()`. `j()` reports pending work while the flags are non-zero, and `p()` always returns false. The logic itself looks fine. The trouble is the vocabulary. `e_2`, `o`, `l`, `s`, `c`, `j` and `p` are unclear names that do not correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the overrides probably do not override anything the framework calls. The class also has no `setVariable`, which the base class requires.

I'll keep the bodies exactly as they are and rename to the standard API. The constructor will take a `DataBindingComponent` and call `mapBindings`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and `invalidateAll` will call `requestRebind`. Writing fresh helpers under the odd names would leave the framework never calling them. This layout binds no variables, so the new `setVariable` just returns true, matching how the layout is described. `ImageRemoveBinding` needs the same renames. Its setter calls `notifyPropertyChanged(5)`, and its `setVariable` should route variable 5 to `setImageInfo`. The `IconBinding` base class probably needs a look to confirm its constructor takes a `DataBindingComponent`.

A test should inflate the icon layout and check three things. The binding is stored under `R.id.dataBinding`. `hasPendingBindings` is true right after construction, because `invalidateAll` sets 0x1. `onFieldChange` returns false for any field. It should also check that `setVariable` on this binding reports true without failing.